The login screen test and the map toolbar test both check the call button in the same way, using about a dozen lines copied between them. The button should first ask for the call permission and dial nothing, and once the permission is granted it should place an ACTION_CALL to the expected number. Keeping two copies in step is error-prone. The check should be written once and shared, so each test states only its screen, its button and its number.

Right now LoginActivityTest and MainMapActivityTest each contain the same sequence. The test clicks the button and asserts that the last requested permission is exactly CALL_PHONE. It then drains the started activities and asserts that none of them is ACTION_CALL. After that it calls grantAll, clicks again, and checks that the next started intent is ACTION_CALL with data "tel:" plus the number. The only things that differ are the activity, the button id and the number. Both classes already extend AppTestBase, which holds grantAll, so a protected helper there that takes the Activity, the button id and the number fits better than a new utility class.

The helper has to keep the draining loop. On the first click other activities could be started, and only ACTION_CALL is forbidden, so checking just the first intent would be too weak. Because the helper starts from "not granted" and grants everything itself, the map test still denies CALL_PHONE before calling it, and the login test depends on its starting state. AppTestBase needs the assertion and Intent imports, and the two test classes drop the imports they no longer use.